The pixel draw editor calls utility classes whose names (U_2, q) are unclear and do not match the utility library's documented API, so the code is hard to follow and may not build against it. Saving should still show the limit message when full and write each drawing into a pixelDraw folder under the app's internal files directory.

In PixelDrawEditActivity, the save flow first checks PdDbUtil.getPdRecordsCount() against MAX_RECORD_COUNT. At or above the limit it shows message 2131755771 through U_2.a and returns. getSaveFilePath joins q.c(), "pixelDraw/", the current time in milliseconds and ".jpg". Neither helper says what it does. I will use ToastUtils.showShort for the message and PathUtils.getInternalAppFilesPath for the base folder, matching the ToastUtils.showShort and ImageUtils.save2Album calls used alongside this editor. I'm keeping the same string id and limit check so behaviour stays the same. I'm not writing the path by hand, because the library call says clearly which directory is meant.

The path join needs care. PathUtils.getInternalAppFilesPath probably returns a path with no trailing separator, so I add "/" before "pixelDraw/". Otherwise the folder name would run into the files directory name. Whether the pixelDraw folder exists before the write still needs a look where the path is used. A test should check that at the record limit the short message appears and nothing is saved. It should also check that a normal save lands in the internal files directory under pixelDraw with a .jpg name.